When a function's definition is read, only its return type gets recorded. The parameter types stay unknown even though they appear in the definition text. Anything that needs a function's signature, not just its result type, therefore can't get it. The parameter types should be filled in along with the return type.

Right now EXASolutionFunction keeps a params array next to returnType, and null means not loaded. Only returnType has a public setter, and the field comment says params is filled through package access. The loader that parses "[CREATE] [OR] [REPLACE] FUNCTION name (type, ...) RETURN type" already walks the parenthesised list and collects each type into a list of Object, but it never stores that list anywhere. The information is parsed and then lost. I'll add setParameterTypes on the function, mirroring setReturnType, instead of relying on package-level field access from the loader, since the loader is in another package and the setter keeps both types set the same way.

In the loader, I'll type the list as EXASolutionDataType, which needs a new import. Right after the closing parenthesis I'll hand it over as an array, before the return type is parsed. I'll fix the comment on the field and the one on the parser to match.

The parser still returns quietly at the first part that doesn't match. A malformed list leaves params null, while a definition with an empty list should give an empty array rather than null, which needs checking. A test should pin down that "F(DECIMAL(18,0), VARCHAR(10)) RETURN DOUBLE" yields two parameter types, with the comma inside the decimal's precision not splitting it, and DOUBLE as the return type.